The GPS location database class leaks resources. The compiled insert statement and the query cursors are never released, which probably triggers leak warnings and wastes memory during long tracking sessions. Separately, the sync-time delete compares the timestamp column against a quoted string rather than a number. Both problems should be fixed: release everything that is opened, and delete by numeric comparison.

Right now the insert path binds its values, executes the statement and moves on to update the preferences without closing the statement. `dataExist` opens a cursor with rawQuery and returns straight from the null/count check, so that cursor is never closed. The method that builds `gpsList` walks its cursor with moveToNext and returns the list with the cursor still open. In every case the fix is to close the statement or cursor once I am done with it. In `dataExist` that means saving the check into a local boolean first, closing the cursor with a null guard, and then returning based on that boolean. The list method gets the same null-guarded close just before it returns.

In the sync handler, the delete SQL is built with the long from `reader.nextLong()` wrapped in single quotes, so the condition becomes timeStamp<='123456'. Because the timestamp is bound as a double when inserted, that comparison probably depends on SQLite's type affinity to come out right. I will append the number without quotes and update the example in the comment to match. A test should check that rows with a timestamp at or below the sync time are deleted and the later rows remain, and that `dataExist` still gives the right answer for an empty table and a non-empty one.